In the order list screen, each game row shows stray elements that belong to the My Orders screen: the update-info panel, a hide item and an "into" button on rows marked "有更新", and an "into" button on rows marked "无更新". This screen should only list the subscribed games with their name, icon, update status and a delete control in edit mode, so those extra elements need to disappear.

OrderListAdapter's child view inflates the same row layouts that MyOrders uses. For an updated game it sets the icon, the name from game.getKey() and the "有更新" label. For a game with no update it fills myorder_noupdateicon, myorder_noupdatename and "无更新". Apart from the delete icon, it never touches the other widgets in those layouts, so myorder_updateinfo_layout, hide_item and myorder_into_btn, and myorder_noupdateinto_btn in the no-update row, keep whatever default visibility the XML gives them. That is why they show up here.

I plan to hide those views with View.GONE in each branch, right after the text is set. I'm not forking the layouts into copies for this adapter, because the shared rows should stay shared and a short comment can record why the views are hidden. The delete icon keeps its editMode toggle. Because I set visibility on every bind and never restore it, recycled views stay consistent within this adapter. A test should check that both row types hide these views and that the delete icon still follows editMode.